The profile screen lets a user save while no state is selected in the states dropdown, so incomplete registrations get through. The screen's periodic timer also keeps running after the screen is closed. Empty state selection should be rejected like other empty fields, and the timer should stop when the screen goes away.

On save, the click handler checks whether the name, both surnames, email and password fields are empty. If any is, it shows the "¡Llene todos los campos para el registro completo!" toast. It never looks at spinnerEstados. If the states list has not loaded, probably because the request failed or is still pending, getSelectedItem() returns null and the save proceeds without a state. I'm adding a null check on the selected item to the same condition so the user gets the existing toast and I don't need a new message. Separately, the activity's timer is only cancelled in some paths. I'll override onDestroy to cancel it before calling super, which covers every way the screen can close.

The update-neighbor screen has the same gaps, several other activities have the timer gap, and each gets an onDestroy override that cancels the timer. A test should confirm two things. First, with every text field filled but no spinner selection, pressing save shows the toast and sends nothing. Second, destroying the activity leaves no timer tasks running afterward.